In the block placement handlers, the local that holds the placer's quarter-turn direction has a meaningless name (le, or l in one place). It is then written as block metadata. Anyone reading the code has to work out what it stores. The variable should plainly say it is the facing, in every block class that uses this pattern, with no change in behaviour.

In mcreator_blueplanks, the placement handler checks that entity and world are non-null. It then takes the entity's yaw (field_70177_z), scales it by 4/360, adds 0.5, floors it with MathHelper.func_76128_c and masks it with &3. That gives a quarter index from 0 to 3, which func_72921_c stores as metadata with flag 2. The comment already explains the mapping: 90 gives 1, and -90 gives -1, which becomes 3. The only problem is the name le, which says nothing. I am renaming it to facing because that is what the value is. I am keeping the expression, the metadata call and the scheduled tick exactly as they are.

mcreator_boossprophy and mcreator_nuclearhurricaneBlock use the same pattern, with le and l. They get the same rename so all three read the same way. Other generated block classes probably repeat the pattern and need a look. Since this is a pure rename, a test only needs to confirm that placement metadata is unchanged, for example that yaw 90 stores 1 and yaw -90 stores 3.